The organization "My Projects" screen no longer compiles. Its superclass, its event-bus calls, its adapter refresh, its nested project type and its service calls all use unclear names such as `j`, `c_2.a().c(...)`, `getAdapter().c()`, `ProjectsList$Project`, `getProjects` and `deleteProjects`. None of these resolve against the support library, greenrobot EventBus or the current API service. The screen should build against those public APIs and behave exactly as it does today: load the organization's projects, select all, delete the ticked ones, and report the outcome. Sibling screens need the same treatment.

This activity lists an organization's projects in a RecyclerView. It talks to the network only through an event bus. `loadProjects` posts a `GetProjectEvent`. `onEventAsync(GetProjectEvent)` fetches a `ProjectsList` and posts `GetProjectDoneEvent`, and the views are touched only in `onEventMainThread`. Deletion works the same way: it builds a comma-joined id string, posts `DelProjectEvent`, and the async handler posts `DelProjectResultEvent(true)` only when the result is non-null with `resultCode==1`. Registration happens in `onCreate` and unregistration in `onDestroy`. That flow is sound. The trouble is that none of the names it uses resolve.

The superclass is `android.support.v7.app.j`. The bus is reached through `a.a.a.c_2`, where `a()` gives the instance and `a`, `b` and `c` register, unregister and post. The adapter is refreshed with `c()`. The nested bean is imported as `ProjectsList$Project`. It is unclear what these names mean, but their call sites make the intent plain. `c_2.a()` is `EventBus.getDefault()`. Its `a(this)` and `b(this)` are `register` and `unregister`, and `c(event)` is `post`. The superclass is `AppCompatActivity`, and `c()` on the adapter after mutating data is `notifyDataSetChanged()`. The siblings that change alongside this file, the teacher project list, the recruitment list and the news list, use exactly these mappings, so I follow them here.

I could keep the short names alive with thin wrapper classes. That would preserve code nobody can read and would still need a real implementation behind it. Calling the public APIs directly is clearer and matches the siblings. For EventBus I import `de.greenrobot.event.EventBus` rather than writing the fully qualified name at each call like the teacher screen does, because this file already imports `a.a.a.c_2` once. The nested type becomes `ProjectsList.Project`, reached through the existing `ProjectsList` import, so the separate `$` import goes away. A `$` import would not resolve from source anyway.

The service calls also need to match the interface in `org.zalvirel.jyzx.api`. The recruitment screen moves from `getZhaopinInfo` to `getOrgJobs` and takes `ServiceFactory` from the `api` package, which suggests the interface methods were renamed. Here fetching becomes `listOrgProjects(e.id)` and deletion becomes `deleteLessons(e.ids)`. The name `deleteLessons` for a project delete is surprising. I still need to confirm in the service interface that it is the method taking the comma-joined id string for this endpoint, not a lesson-specific one.

The behaviour itself stays put. In select-all, the first item's `selected` sets the direction, and only items whose `isselected` is true are flipped. The id string keeps its trailing comma, and an empty string is still posted when nothing is ticked. A null result is reported as failure, and the split between async and main-thread handlers is untouched. I keep the user-visible strings and layout ids as they are. I am deliberately not tidying logic while renaming calls, so any behaviour difference would point to a wrong mapping.

Tests should pin down the mappings rather than the renames. The activity registers on creation and unregisters on destroy, so a destroyed instance receives no further events. A `GetProjectEvent` leads to a `GetProjectDoneEvent` carrying what `listOrgProjects` returned. Deleting with items 12 and 15 selected posts "12,15,", and with none selected it posts "". A result code of 1 yields `DelProjectResultEvent(true)`, while any other code or a null result yields false. Select-all flips only the `isselected` entries, based on the first item, and triggers a full adapter refresh.